Fragments across the app get their dependencies through several look-alike `FragmentInjector` helpers that live in different packages (`fragmentinjection`, `injection`, `di`, `app.di`). Fragment injection should use one standard Dagger Android mechanism everywhere, so the duplicated homegrown helpers can be dropped and injection behaves the same in every fragment.

Today `ResetPasswordDialogFragment` calls `FragmentInjector.inject(this)` from `fragmentinjection` inside `onCreate`, after `super.onCreate`. Other fragments import a class with the same name from `injection`, `di` or `app.di`. Keeping several near-identical wrappers in sync is error-prone. Dagger's `AndroidSupportInjection.inject` already handles androidx fragments, so I swap the import and the call and keep the call in the same place. I could instead consolidate everything into one of the existing wrappers, but that would still leave a custom layer on top of the standard API.

This relies on the host activity or application exposing a `HasAndroidInjector`. There also has to be a contributor binding for this dialog fragment in some Dagger module. I still need to check both, because a missing binding only fails at runtime. The other fragments get the same swap, and the Java ones keep injecting before `super.onCreate`. A test should open the dialog and assert that `ZentaToApi` is non-null after `onCreate`.